In CallReceiveDialog, the LiveData observer cleanup and the "receive after" delay picker call their APIs through unclear one-letter method names such as a, b and c. That hides what each call does and makes the dialog hard to review or change. The calls should use the ordinary, readable LiveData and AlertDialog builder methods, with behavior kept the same.

Inside the observer's callback, after it sets scheduleCode to integer + 1, the observer calls liveData.a(this) to detach itself. That is plainly the remove-observer step, so I will call removeObserver(this). The delay picker builds a ThemedAlertDialogBuilder and calls b twice, once with a string and once with the NumberPicker. The first is the message and the second is the view. After that come c with the "okay" string and a listener (positive button), a with the "cancel" string and null (negative button), and finally c() (show). The overloads are resolved only by argument type, which is why this code is so hard to read. The other screens that use ThemedAlertDialogBuilder are being moved to setTitle, setPositiveButton, setNegativeButton and show in the same way.

I will only rename calls and will not touch the OK listener logic, so only OK updates delayMinutes and Cancel still does nothing. I should probably confirm that ThemedAlertDialogBuilder extends the AppCompat builder, so these named methods resolve. A check should make sure the observer fires once and then detaches, and that Cancel leaves the delay unchanged.